When a paper's exam download is stored again, the existing rows for that paper are deleted for every user on the device, not only the signed-in one. Re-downloading should replace only the current user's copy, so other accounts keep their downloaded papers.

Right now insertExamDownload checks papersDownloaded(paperId). If that is true, it deletes from TABLE_EXAM_DOWNLOAD_URI with a where clause keyed only on ExamDownloadColumns.PAPER_ID, then inserts the new JSON. The table has a USER_ID column, so rows are per user, but the delete ignores it and clears every user's copy of that paper. I'll add a USER_ID condition to the delete and bind the current account's userId from ExamApplication.getAccountInfo() as a selection argument, instead of concatenating it the way paperId is.

I still need to check whether papersDownloaded itself filters by user. If it doesn't, the delete may run when only another user has the paper, which is harmless now that the delete is scoped. I also need to confirm the inserted ContentValues set USER_ID, and that getAccountInfo() can't be null here. A test should store the same paper for two users, re-download it as one user, and assert the other user's row is still there and only one row exists for the first user.